The delete-sender confirmation dialog in MyOrderSenderSelectActivity takes parameters named etPhone and etName, as if they were EditText widgets. They are really plain phone and name strings. Rename them so readers aren't misled about what the dialog receives, with no change in behaviour.

showDialog takes a context, a distributor id and two strings. It builds the "确定删除送货人 … 吗？" message from the name and phone, then wires the ensure and cancel buttons to listener classes that capture distrId and the dialog. The "et" prefix suggests EditText references, but both values are Strings and are only concatenated into the dialog_content text. The fix is a plain rename to phone and name, keeping name before phone in the message. The signature's argument order, distrId then phone then name, must not change, so existing callers still compile and pass values in the same positions. I'll check each call site anyway, to confirm the caller's phone and name really land in those slots.

The listener classes $6 and $7 receive only distrId, dialog and the activity, so they are probably unaffected. The same cleanup is going into other activities, where parameters such as id, s and pwd actually carry a token or key. A test should check that the dialog content for a given name and phone still reads the same as before.